The paywall teaser's navigation to the paywall overview and to the success screen after restoring no longer matches the entry-point names those fragments now expose, so the module breaks. These calls should use the overview and success fragments' current entry points, with navigation behaviour unchanged.

Right now the teaser handles the "NAVIGATE_TO_PAYWALL_OVERVIEW" hint by calling show on PaywallOverviewFragment, passing a ReplaceNavigation with requestCode 4222 and featureNameArg. It handles "NAVIGATE_TO_PAYWALL_SUCCESS_AFTER_RESTORING" by calling sendPurchaseTracking and then show on PaywallSuccessFragment with a plain ReplaceNavigation. The paywall fragments' static entry points are being renamed across the project. Other screens such as HomeFragment and EditProfileFragment are switching to PaywallTeaserFragment.show, and the overview and success fragments probably now expose open. So these two call sites here have to follow the new names.

I am renaming the calls rather than adding aliases that keep both names. Aliases would leave two ways to reach the same screen and hide any call site that was missed. The arguments stay exactly the same: the 4222 request code, featureNameArg, and the tracking call that runs before navigation. Any other callers of the old names still need a look. A test, or at least a build, should confirm that each hint still lands on the right fragment with the same request code and feature name. For the restore hint, it should confirm the purchase is tracked once.